If the interstitial ad could not be created at startup, the game stalls on every solve that reaches the ad threshold: tapping the next-word button no longer loads the following level. Players without an ad object should simply continue to the next level.

In MainActivity's next-level handling, each solve increments adCounter. Once it reaches GameState.pendingCount, the code resets the counter and waits for the interstitial to close before loading the next level. When interstitialAd is null, because creating it failed at start, nothing is ever closed. So the level is probably never advanced, and the player is stuck on the solved word. The fix is to take the ad branch only when interstitialAd is non-null, and otherwise fall through to the ordinary next-level path. Guarding at that condition keeps the counter semantics intact for devices that do have the ad. A null check scattered around the show call would still leave the level-loading tied to a close callback that never fires.

The test should reproduce the startup failure directly. It sets interstitialAd to null and adCounter to pendingCount - 1 via reflection, solves the first image set, clicks nextWord, lets time pass, and asserts that GameState.level is 2.